The budget category screen's view model exposes its slider and status streams untyped, so the screen cannot render the budget form (header, amount, account, category sliders, submit) or react to a submit result in a typed way. Nothing tells the screen whether input is valid or a selection was made, and the picked account and amount cannot be read or set cleanly. The screen needs a typed, working budget form and a clear success or failure outcome for submission.

Right now `sliderLiveData` and `statusLiveData` are both `MutableLiveData<Any?>`, so observers have to cast and nothing actually feeds the status. The categories callback builds a full list of `ItemType` rows (header, amount field, account, category header, one slider per expense category, submit button) and posts it, so the slider stream should be `MutableLiveData<ArrayList<ItemType>>`. For status I derive it from `budgetRepository.budgetSubmitSuccessfulLiveData` instead of keeping a separate mutable holder. I map each event through `runCatching { check(event.content) }`, which yields a `Result` that fails when the content is false. That way the fragment gets success or failure without extra plumbing. I still need to check that `event.content` is a Boolean.

I also add `validationLiveData` and `selectionLiveData` as Boolean streams, plus an inner `BudgetForm`. Its `selectedAccount` and `amount` properties read from and write to `selection.budgetingAccount.account` and `selection.amountField`, so callers don't reach into the selection rows themselves. `categories` becomes a `List<BudgetCategoryModel?>` so any list can be assigned. The callback only reads it through `firstOrNull`, but other writers probably need a look. A test should check that a false submit event becomes a failed `Result`, a true one a success, and that setting `budgetForm.amount` reaches the amount field.